Back navigation in the help center is broken. Pressing back from a topic sometimes leaves the help center entirely instead of returning to the list above it. This happens when the topic list does not start with a "Section", and when the help center is opened by alias on a "Category". When a link opens one specific topic through INT_ID_EXTRA, such as the cart's rush-shipping link, back skips the topics above it. The action bar title also stays on the old topic after going back. Back should step up one level at a time, with the matching title, until it reaches the root list.

Back handling pops `parents` only while it holds more than one entry, then shows `parents.peek().Topics`. Otherwise it takes the other branch, which probably leaves the screen. The loaders do not always put a root on the stack. When the first topic is not a "Section", the list is wrapped in a new `Topic` that is never pushed. The alias path for a "Category" response pushes nothing at all. In both cases the stack is one entry short. Opening a topic from the root, which presumably pushes it, leaves only one entry, so back falls through instead of returning to the root list. The fix is to push the placeholder and the category response as the root. The comment above the placeholder should then say it is pushed. An empty response still gives an empty list, because the placeholder's `Topics` is that empty list.

The deep link finds the target with `findTopic` and calls `onQuestionItemClick` on it directly. None of its ancestors ever reach the stack, so back jumps straight to the root. Instead, I'll walk down from the root list. At each level I click the child that is either the target or contains it, using `findTopic` on that child's `Topics` with an identity check. I stop when I reach the target itself. This reuses the normal click path, so each level is pushed the same way a user tap would push it. I don't have to copy the stack logic by hand.

On back, the action bar title has to follow the stack. After the pop, I use `peek().Name` when something other than the root remains. At the root I fall back to the intent's "TITLE_EXTRA", because the root placeholder has no useful name. A test should cover three cases. A deep link to a nested topic should step back through each ancestor with the right title, and end at the root list with the intent title. A non-"Section" response and an alias "Category" response should each return to their root list on back, not exit. An empty response should still show an empty list.